Two bitmap helper classes exist side by side, BitmapUtil and BitmapUtil2. Some views import both. The palette colour, colour cache and colour extraction helpers sit in a separate "2" class for no clear reason. Callers should use one helper class so the split stops confusing people and the palette code lives with the other bitmap utilities.

Right now CommonTopicBookInfoView imports both BitmapUtil and BitmapUtil2. It scales with one class and takes the card colour from BitmapUtil2.getPaletteColor(palette, 1). When the palette is null the card keeps its plain rounded background. Other callers use BitmapUtil2 the same way. PublishBookReview and FloatingContinueReadLayout call getPaletteColor. BlurImageView uses getColor and putColor for its cache. AuthorContentView, the notification service, RoleDetailFragment, FigureBulletLayer and AudioPlayFragment use extractColor with the BlurCallback type, and LoginManager calls it with a null callback.

I am folding these members into BitmapUtil and pointing every caller there. Keeping BitmapUtil2 as a thin forwarding shim would leave the split in place, so I'm not doing that. The moved methods need to keep their behaviour, because the index argument (1, 2, 3) selects the colour kind and the cache key. For this view, the only change is the import and the call's owner. A test should pin down that getPaletteColor gives the same colour for each index as before. It should also check that a cached colour from putColor can still be read back by getColor. Any remaining BitmapUtil2 references elsewhere still need a look.